Several activities that return images from the photo picker compare the picker's "mode" result against bare numbers (2 as the default, 3 for a single camera path). They also cast values that are already correctly typed, such as adapter items and string-list extras. The meaning of these numbers lives only in comments, and it is easy to get one wrong. The comparisons should read by name, the redundant casts and warning suppressions should go, and behaviour should stay exactly the same.

In the forward-notify activity, onActivityResult reads "mode" with a default of 2. A value of 3 means "data" holds one path string, and anything else means it holds a string list. The grid click handler casts mImageSelectedAdapter.getItem(position) to String. The list branch casts getStringArrayListExtra to ArrayList<String> under @SuppressWarnings. The same literals appear in the other image-picking activities, so I'll use the shared named values in CynodexConst for the multi-select default and the camera mode across all of them. Because everything then depends on one definition, the picker's meaning of each mode has to match the constants exactly, or the branch flips. I still need to check that CynodexConst holds 2 and 3.

Dropping the getItem cast only compiles if the adapter's getItem already returns String. That probably means the adapter is generic or overrides it that way, and I should confirm it. getStringArrayListExtra already returns ArrayList<String>, so assigning it to List<String> needs no cast and no suppression. A missing list extra still gives null to addAll, and that path stays as it is. A test should pin that a camera result adds one path and a multi result adds every path.